The XML parser that builds the century lists uses a local variable name, `attrsCD`, whose meaning is unclear. It holds the attributes of each Row being read. Similar unclear or misspelled names appear elsewhere in the app, such as `centuryryList`, `imageArrageList` and `postionFlag1`. These names make the code harder to read and review. The wanted outcome is that these locals and fields carry clear, correctly spelled names that say what they hold. The full, Test and ODI lists, their order and their image names must stay exactly as they are now.

The parser walks `centuryList` three times. The first pass reads every Row. It pulls attributes A through G with `getNodeValue` and builds a `Sachin` whose image name is the 1-based row position plus `FILE_EXTENSION`. The second pass keeps only rows whose B value matches "Test" case-insensitively. The third does the same for "ODI" and adds to `OdiList`. In both filtered passes the image name still uses the position among all rows, so an entry shows the same picture in every list. All three passes keep each row's `NamedNodeMap` in a local named `attrsCD`, and the first pass names the row itself `nodeCD`. It is unclear what "CD" means. Each of these maps is simply the attribute set of one Row, so the name should say that.

I rename them to `rowAttrs` and `rowNode`. They are locals, scoped to each loop body, so the three `rowAttrs` declarations do not collide. I still need to check that no other variable in the method already uses either name. The filtered loops reassign `attrsCD` to the attributes of the same item they already hold. That is redundant, but I rename it in place and leave it there. The goal is a change a reviewer can confirm is name-only.

The repeated block of seven `getNodeValue` calls invites pulling it into a helper that turns a row's attributes into a `Sachin`. The three loops could probably also fold into one pass. I'm not doing either here. Both would change the structure, and merging the passes could change the order in which lists fill or what happens on bad input. That is a separate step with its own review. A pure rename keeps every branch, index and string the same.

Renaming does not touch the existing handling of a Row without a B attribute. In that case `node` is null and `node.toString()` throws a NullPointerException that the catch blocks do not handle. The comments next to it say so. That deserves its own change rather than being mixed into a cleanup. The case-insensitive match on "Test" and "ODI" and the `(j2+1)` image naming also stay as they are.

The same cleanup applies in other classes, and each one is likewise local to its class. In FavTestActivity, `centuryryList` becomes `centuryList`, including the captures inside the Next, Previous and Remove click listeners. In ApplicationDB, `trackFavList` names its result `count`, which is misleading because it holds favourite positions. It becomes `favList`. In ThreeMatrixActivity, the field `imageArrageList` and the misspelled "postion" locals in `setSameAbsoluteLocation` get correct spellings. The doc comment on `createImageArrays` also needs its example name updated. In wallpaperActivity, `vplp1` becomes `buttonParams`. I should search each class for every use of a renamed field before finishing, since a missed reference will fail to compile rather than misbehave.

Because nothing should change in behaviour, the useful test parses a representative XML with mixed Test and ODI rows and checks the results. The full list should keep every row in document order. The Test and ODI lists should contain only matching rows, in document order. Each entry's image name should equal its 1-based position among all rows plus the extension. Matching should treat a lowercase "test" the same as "Test". Running that before and after the rename should give identical lists. A build check covers the other classes, alongside a quick manual run of the favourites screen and the puzzle swap.